The student homework tests check that each question type renders once a task is opened, but nothing proves the whole student path works from start to finish. A student begins on the homework tab, opens a task, picks a model, answers a single-choice question, hands it in and confirms. We want one test that walks this path through the real screens and checks the save request the server receives: the right task, record and user, with the chosen option as the answer. A regression anywhere in that chain would stop students from handing in work, and today no test would fail.

The existing tests in this class log in as a student, stub server endpoints, build activities with Robolectric and assert on what renders. The test that follows, homeworkTaskOpensItsModelsAndEveryQuestionTypeRenders, starts from the task detail. Nothing begins at the fragment a student actually lands on. Nothing presses submit and checks what goes over the wire. The hand-off points are the tab list click, the detail item click, option selection and the confirm dialog. None of them is covered together, so a wrong extra in an intent or a lost record id would go unnoticed.

I want one test that drives those steps in order. StudentHomeworkMainFragment has no activity of its own, so I host it in a plain FragmentActivity and add it to android.R.id.content with commitNow. The task list comes from homework/getStudentTaskInfoList, so I stub one objective record with id 5. The detail endpoint returns a studentRecordInfo with id 9 and one model holding a single-choice topic with options 11 and 12, built with the existing topic helper. The save endpoint gets a success body.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I wait for the adapter count to reach 1, then call measure and layout with fixed bounds before clicking the first child. The tab probably starts the detail screen for a result, so I read getNextStartedActivityForResult rather than getNextStartedActivity, and feed that intent into HomeWorkDetailActivity. That keeps the test honest about the extras the fragment really sends, which is the point. From the detail screen I call onItemClick directly, as the neighbouring test's style allows, and build DoHomeWorkActivity from the next started intent.

The option list needs a different approach. Laying out the choice RecyclerView inside a full activity is fiddly, so I create and bind a view holder for position 1 myself. Then I click its item_view, which should run the same selection callback the adapter wires up. Submitting goes through onViewClick with the submit button, and a confirmation dialog appears. Finding the dialog's confirm button by id would tie the test to a layout I'd rather not depend on. I add a small withText helper next to the existing view-search helper. It walks the view tree and returns the first TextView whose text equals the given string. Then I click "确认" in the latest dialog's decor view.

The save happens asynchronously, so I wait until server.last("homework/saveRecordItemInfo") is non-null before reading it. The assertions pin taskId to "5" from the list, recordId to "9" from the detail's studentRecordInfo, and userId to "s1" from the logged-in student. They also check that the items payload contains "answer":"12", the id of option B. Comparing the full JSON would break on field order or extra fields, so a contains check on the answer is enough. I pass the payload as the assertion message so a failure shows what was actually sent.

No production code should need to change. This only exercises existing screens, and it relies on detail.recycleView, onItemClick and onViewClick being reachable from the test package. If any of them is private, that still needs a look.